When the hay under a trap is broken, or a molt is laid on new hay while an old trap is still active, the trap scatters. But a creature that was held in place staring at the trap stays stuck in STAY. It should be released and go back to following the player, so the story can go on.

Today, when the hay is gone, `scatter` is called and the trap comes apart. Moving the trap to new hay also calls `scatter` on the old trap. When the hay chunk is unloaded and a sabotage is running, only `end(s)` is called. None of these paths let go of the hold the sabotage placed on the creature. The creature keeps the STAY it was given while staring at the molt and never returns to FOLLOW. The cause is that the SABOTAGE flag is probably cleared by `scatter`, so afterwards nothing knows a release is owed.

My fix is to capture `s.has(SABOTAGE)` before scattering. After scattering, I call `releaseHold` if the creature is still in a sabotage state and `Hunt.eating(s)` is false. The eating check stops me from interrupting a creature that is already eating. In the unloaded case, `releaseHold` goes right after `end`, because that state stays readable. For the move-trap path I have no creature in hand, so I fetch it with `Story.creature`. The test should break the hay during the stare, check that the trap scatters with mask=1, and check that status then reads trap=- and FOLLOW.